The subreddit list observer in the manager package calls library and runtime code through opaque short names: it implements `e0`, overrides `a`, uses `t` and `x`, and calls `h.s.c.i_2.a`. This makes the diff-and-refresh flow hard to read and hard to maintain. It should use the real AndroidX and Kotlin names and keep exactly its current behaviour and ordering.

Today `SubredditListObserver` implements `e0` and overrides `a(Object)`. The method casts the value to a `List` and reads the adapter's current subreddits. It null-checks the new list through `h.s.c.i_2.a`, then builds a `SubredditDiffCallback` and hands it to `x.a`, which gives back a `t`. It stores the new list on the adapter and only after that calls `t.a(adapter)`. These map onto `Observer.onChanged`, `DiffUtil.calculateDiff`, `DiffUtil.DiffResult` and `dispatchUpdatesTo`, with `Intrinsics.checkExpressionValueIsNotNull` standing in for the checker.

The rename has to move together with its neighbours. `SubredditDiffCallback` becomes a proper `DiffUtil.Callback`, and `ExpandedObserver` and `SubredditObserver` switch to `Observer`. If I renamed only this file, the pieces would no longer compile against each other.

I am keeping the order exactly as it is: the diff is computed against the old list, the list is swapped, and then the updates are dispatched. That way the adapter's counts already match the new list when the notifications arrive. The existing comment explains this, so it stays.

I considered folding this logic into the adapter, the way a `setPosts`-style setter does. I am not doing that here, because the goal is only the renaming.

One edge case: a null emission still fails at the check before the diff is computed or the list is swapped. A test should feed two lists and check that the adapter ends up with the new list. It should also check that the notifications are consistent with the new list's size.